The recommend screen misbehaves after it is recreated. The story pages it builds are not the ones the pager shows, so state and arguments drift apart. The screen also keeps the device awake while it is in the background, draining battery. Pages should survive recreation intact, and the screen should hold the wake lock only while it is visible.

While building the story list, the activity always creates a new StoryDetailFragment with fresh arguments and adds it to `fragments`. After a restore, the fragment manager probably re-attaches the old page fragments under the "android:switcher:<pager id>:<position>" tags that a FragmentPagerAdapter uses. The adapter then finds those and never calls for our new instances, so the list we keep no longer matches what is on screen. Rather than fight the adapter, I look up each position's tag (`pager.getId()` plus `fragments.size()` as the position) and reuse what I find. I only create and configure a new fragment when nothing comes back. This relies on the pager id being stable and the pager being set up before this loop, which still needs a check.

For power, onResume calls acquireWakeLock, which creates a lock only when none is held, and the lock was released only in onDestroy. I call releaseWakeLock next to the addFriendTask cancel in the pause path and update the comment to match. A test should check that a recreated activity's list holds the displayed fragments, and that the lock is released on pause and taken again on resume.